The resource pack and the menu grid both break on inputs the current tests never try. A four-byte size whose middle bytes have the high bit set, such as 40000, does not come back as that value. In a three-column grid whose last row is only partly filled, moving up from the first row or left from the first item leaves the cursor or the scroll row wrong. Painting with the cursor on an empty slot fails. The rules tests should pin down the correct behaviour so these cases stay fixed.

In the pack, readInt masks only the lowest byte, so a byte like 0x9C in the third position is sign-extended and spoils the whole value. The file sizes read through it then come out wrong. In the grid, moving up from the first row with wrapAround off sets cursor to rowCount-1, which is a row number and not an item index. When visibleRows exceeds rowCount it sets topRow to rowCount-captions.length, which is negative whenever there are more captions than rows. Moving left from the first item sets topRow to rowCount-visibleRows without a floor, so it too can go negative. Paint indexes captions at r*columns+c for every cell, so a partly filled last row reads past the end of the array.

The fixes are small. The up case lands on the first item of the last row, (rowCount-1)*columns. topRow is 0 when everything fits, and the left case clamps with Math.max. Paint skips cells beyond captions.length. The confirm check is currently an always-true "or", and it becomes an "and" so an unused slot does not notify the listener. readInt masks the two middle bytes. The loader's reads become readFully, because a single read may return fewer bytes than asked.

The tests live in the rules tests. One assertion calls readInt on 0, 0, 0x9C, 0x40 and expects 40000. The grid test builds a grid of seven captions that the test describes as three columns, so there are three rows, the last holding one item. Pressing UP from the start should give cursor 6 and topRow 0. RIGHT from 6 moves onto an unused slot, and getCursor should report -1. The test then paints with the cursor there, to cover the out-of-range caption. After reset, LEFT should give cursor 6 and topRow 0 again.

I also paint once more with alignment set to 1, so the other alignment path runs against a partly filled row and gets exercised. I need the Graphics and Image imports to get a graphics context from a 176 by 220 image. The class comment should now mention the grid's cursor.